The ship class is still named Spaceship_2, and every signature, local variable and import in the plugin has to spell out that "_2". It is the only spaceship class, so the suffix suggests a second or experimental version that does not exist. It also makes the code awkward to read and to extend. I want the ship type to carry the plain name Spaceship everywhere it is referenced. That includes the shield particle drawing, the sign listeners, the shipyard lookups and the ship data. Behaviour must stay exactly as it is now.

In the shield class, DrawWholeShield and the six face helpers (getShieldParticlePosBack, Front, Right, Left, Buttom, Top) all take a Spaceship_2. They only touch the ship through ship.Position.clone() and ship.UpdateInitialMeasures(), and they build their particle grids from the ship's start and range arrays. None of that depends on the type's name. The work here is a rename of the parameter type, and the grid arithmetic and the face ordering stay exactly as they are.

The need is purely about naming. Spaceship_2 is the class every listener gets back from MineSpaceships.Shipyard.InsideShip, and RCSspaceship instantiates it to create ships. An alias or a thin subclass called Spaceship would leave two names for one concept. So I am renaming the class itself and updating every reference in the same change, which leaves one name and no bridging code.

Several places have to change together. The Listens classes (RCSmove, SignOrbiting, SignEnergy, RCSspaceship, SignStats, SignShield, SignInterface) import Spaceship.Spaceship and declare their locals and helper parameters with the new type. That includes MoveTo, MoveTowards and getLiftoff in RCSmove. SpaceshipData's UpdateUpdateables and Update switch their parameter type as well. The Shipyard's InsideShip and AddShip signatures, and the class file itself, probably need the same treatment, but I still need to check them. The class is being renamed to match its package, Spaceship.Spaceship. That is legal in Java, but I'll check nothing else in the project uses the bare name Spaceship for the package in a way that becomes ambiguous. A new Particle enum lands in the same package alongside this work. It holds the client-side particle names, and the rename shouldn't affect it.

The main risk is a missed reference. Anything serialized or looked up reflectively by the old class name would also break, so I'll search for the string "Spaceship_2" as well as compile-time uses. For testing, the build compiling cleanly is the main check. A behavioural check should confirm that a ship created from an RCS sign is still found by InsideShip from a sign inside it. It should also confirm that DrawWholeShield still produces the same six faces of particle locations for a given ship and ParticleDist.